The temporary delivery stop persistence interface takes the distribution point as an int in hasTempDelStopForRent, while the other ids in that method, such as customer, product, size and finishing method, are long. Callers that hold a long distribution point id have to narrow it. The parameter should be a long like the rest.

Today hasTempDelStopForRent on IPDTemporaryDeliveryStop takes customerID, productID, sizeDefinitionID and finishingMethodID as long, but distributionPointID as int. The other signatures in this interface, like getOverlappingTemporaryDelStops, pass their ids as long. So the int stands out, and a caller with a long distribution point id needs a narrowing cast that could quietly truncate it. Widening the parameter to long is the simple fix. I could keep the int and cast inside each caller, but that spreads the inconsistency around.

Other work that touches the same persistence interfaces is adding rent, on-site inventory and loss lookups that take long ids. This keeps the temporary stop check in line with them. The implementing class has to change to match, since its signature would otherwise no longer override the interface. Any query binding should set the value as a long. Callers passing an int still compile through widening. A test should check that a stop found under a given distribution point id is still reported for that id.